The privacy and terms screen logs its analytics view event ("PRIVACY_POLICY-PRIVACY_SECURITY_VIEW" or "TERMS_SERVICE_ACTION-PRIVACY_SECURITY_VIEW") straight from the composable body. Every recomposition of that screen fires the event again, so the analytics counts overstate how often users actually open the privacy policy or terms of service. The event should fire once each time the chosen content is shown. It should fire again only when the shown content changes between privacy policy and terms, not whenever the screen redraws.

Right now `FeedbackScreenContent2` picks between the privacy branch and the terms branch. It does this by comparing the selected option, and each branch sits in its own replace group (keys 1781014182 and 1781350687). Inside each branch, `Analytics.INSTANCE.logEvent(...)` runs as a plain call during composition, next to building the URL/title `Pair`. Composition can rerun any number of times for reasons unrelated to the user opening the page. Each rerun repeats the side effect, which inflates the view counts.

My plan is to move each log call into `EffectsKt.LaunchedEffect` keyed on `privacyType` and pass the logging as the `Function2` body. Because each call sits in its branch's own replace group, switching between privacy and terms drops one effect and starts the other, so the new view is logged. Recompositions that keep the same branch and key do not restart the effect. I prefer this to `remember`-ing a flag or wrapping the call in `SideEffect`. `SideEffect` still runs after every successful composition. A remembered flag would mix side effects into composition state. The Kotlin `PrivacyContent` composable gets the same fix, keyed on `contentToBeShown`, so the two stay consistent. I also need imports for `EffectsKt` and `Function2`.

There are edge cases to keep in mind. Leaving the screen and coming back creates a new composition, so the event fires again. That is a real new view and should count. The event now fires a frame later inside a coroutine rather than synchronously during composition, which should be fine for analytics.

A test should pin down three things. Forcing several recompositions with the same selection logs exactly one event. Switching from privacy to terms logs the terms event once. The URL and title still match the selected branch.